The auto-login flow has three problems. The token check, tourist entry and account login requests send their timestamp under an empty parameter name instead of a proper one. The account's `pr_info` value is written to the log verbatim. The login callbacks silently do nothing when the server returns a non-successful HTTP response. Requests should carry a named timestamp, logs should not expose that value, and HTTP errors should reach the normal failure handling.

In `AutoLoginFragment`, the parameter maps for `checkToken` and `touristEnter` put the current time under the key "" before computing `sign` with `Util.getSign`. `CheckTokenCallback` does the same for `login`. A blank key is almost certainly a mistake, and the server probably expects "ts". Because the timestamp goes into the map before signing, renaming the key also changes what gets signed. So I rename it in every place that builds these maps. Other request builders may still use the blank key and need a look.

The fragment logs `prInfo` directly after the username. I keep a trace of whether it is present by logging "***" when it has content and an empty string otherwise, using `TextUtils.isEmpty` so null is covered. The four callbacks only act inside their success branch, so a 4xx or 5xx response leaves the UI stuck. Adding an else that calls `onFailure` with an `HttpException` wrapping the response reuses the existing error path and avoids duplicating its handling.

Tests should check three things: each request map has "ts" and no empty key, the logged output never contains the `pr_info` value, and an unsuccessful response ends up in `onFailure`.